The ad listener classes, including the banner listener, extend an ad SDK type with an unclear name (b_2) and override single-letter methods (a, d). It is hard to tell which ad events they handle. They should use the SDK's public, named listener API so the code is readable and maintainable.

BannerAdListener extends com.google.android.gms.ads.b_2. It overrides a(int), which hides the banner CardView and logs "onAdFailedToLoad" with the error code. It also overrides d(), which calls super.d() and then makes the card visible. The log text and the class comment suggest that a(int) is the load-failure callback and d() is the loaded callback. The names themselves say nothing. I will switch the superclass to the public AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). I will also update the comment, which currently points at d(). The behaviour stays as it is: hide on failure, show after the superclass call on load.

The same mapping has to be applied in the interstitial listener (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened), in the native listeners, and in the populateNativeAd code that reads assets from UnifiedNativeAd. I should confirm that each override really matches its target method in AdListener. With @Override, a wrong name becomes a compile error. A test should check that a load failure hides the card and a successful load shows it.